Some data binding view-ID registrations point at the `com.dallaren.zydoctor_test.R` resource class, while the neighbouring entries use `com.dallaren.zydoctor.R`. Every ID registration should refer to the main app package, so that the binding classes agree with each other and build against the package they belong to.

In `ActivityDoctorNuminfoBindingImpl`, the static block fills `sViewsWithIds`. Most entries take their IDs from `com.dallaren.zydoctor.R`. `iv_header` (slot 9) and `rl_address` (slot 14) take theirs from `com.dallaren.zydoctor_test.R`. The same split appears in several other binding classes, including `ActivityMyInfoBindingImpl`, `LayoutGcsBindingImpl` and the demographic part-3 bindings. Those classes mix bare `R.id` with `zydoctor_test` references. It is unclear why those few entries carry the test package. If that `R` class is missing from the build, or its IDs differ, the views could fail to resolve.

The fix is to switch each stray reference to `com.dallaren.zydoctor.R`. I keep the slot indices exactly as they are, because the constructors cast views by position, as the comment in `ActivityMyInfoBindingImpl` warns. I could rewrite everything to bare `R.id`, but that depends on each file's imports, so I keep each file's existing qualified form. Other files probably carry the same reference and still need a search. A check should confirm that no `zydoctor_test` references remain and that the main flavor compiles and inflates these layouts.